The simulated payment backend used by the app tests hands out terminal numbers from a bare counter ("50000001", "50000002", ...). These numbers have nothing to do with the reader they belong to, and which one a terminal gets depends on how many binds happened before it. Tests that hard-code them break whenever the seeding or bind order changes. Each terminal number should instead be a stable value tied to its reader, such as the stock entry for that reader's serial. All tests that expect terminal numbers should use those values.

Today the activation tests bind the simulated reader to PHONE under the number "50000003". They then wait until PayConstants.terminalNo holds that number before tapping btn_reset_secretkey. The refusal case swaps in "50000001", which is the user's pre-seeded terminal, to show a terminal that is no longer the user's. Those counter values mean nothing about the reader. The bind-family tests had to add a readerStock entry ("50000004") just to pin one down. Any change to how many terminals the stub seeds quietly shifts every expected number.

The backend is moving to reader-derived numbers. The default seeded terminal becomes "TY0000000001", the simulated reader's terminal becomes "SIM0000000001", and a reader whose stock entry maps its serial to itself gets that serial as terNo. BindReaderTest now expects "XN2016000000001" for both terNo and sn, so the stub probably reads the number from stock rather than counting. In this file I pass "SIM0000000001" to bindTerminal, wait for that same value in activate(), and use "TY0000000001" for the other-user case. The refusal still has to produce "您尚未绑定该终端", because the seeded TY number must not belong to PHONE once the SIM terminal replaces it.

The same renumbering has to reach QrPayTest, MyCodeTest (including the expected QR URL), TerminalScreensTest and the bind tests. The SDK_FLAG 07 test no longer asserts terNo; its stock entry maps sn to sn. A test should pin down that binding yields the stock-derived number and that failed binds leave the seeded "TY0000000001" in place.